The download-series screen model does not compile: its constructor runs a coroutine-holder setup and several parameter null checks before calling the BaseComponent superclass constructor, which Java rejects. The constructor should build cleanly while still rejecting null arguments and leaving the screen's coroutine scope ready before the fields that use it are set.

In DownloadSeriesModel's constructor, a CoroutineHolder is created and the Intrinsics.checkNotNullParameter calls run before super(navigation, onNavigate, globalState, inAppNotificationsManager). The comment says this is on purpose, so the scope exists "before super runs". Java does not allow that: the superclass constructor call has to come first. Reordering the field assignments cannot help. One fix is to call super first and then create the holder, run the null checks and assign this.scope, componentContext, repo and the other fields as before. I also need to reword the comment, because the holder no longer exists before super runs. It now only exists before the fields that use its scope.

The cost of this order is that BaseComponent's constructor runs before the holder and scope are set. If that constructor calls anything overridable that reads scope, it would see null, so I still need to check BaseComponent. The null checks also now run after super gets navigation, onNavigate and the other arguments. A test should construct the model and confirm that scope is the new holder and that a null componentContext or repo still throws.